The manage-subscriptions screen still uses the old way of reaching subscription data and the old menu-tinting calls. It should match the rest of the fragments. Its toolbar icons should keep the theme's toolbarIconColor, and it should read subscriptions from the same application-level source as the other screens.

Right now ManageSubscriptionsFragment takes its repository from application.getSubscriptionManager(). In the options-menu callback a(Menu, MenuInflater) it tints items with MenuTinter.forMenu(menu).setColor(...).apply(m()). The tinter's builder now reads setInitialValue(...).build(m()). Other fragments such as AccountFragment, DiscoverFragment, SendMessageFragment and ReplyFragment are moving to that same form. The subscription source is now reached through getInboxRepository(), which SubscriptionFragment also uses for its SubscriptionManager field. So this fragment has to follow both renames, or it probably stops compiling. I change only the call names. The color still comes from ThemeUtil.resolveAttrData(l(), R.attr.toolbarIconColor), and it is still applied after inflating menu_manage_subscriptions.

I need to check that the type of the repository field matches what getInboxRepository() returns. The name suggests inbox data, so it is worth confirming it really hands back the subscription store. A test should pin that the menu icons come out in the toolbar icon color and that the subscription list still loads.